Two tests in the scale BLE device test class each build the same fake scale by hand before they start the worker. They scan a peripheral named "Scale" with manufacturer data, advertise FFB0, declare the FFB1/FFB2/FFB3 characteristics, start ScaleBleDevice with the same user, and wait for notifications to be enabled. The only differences are the model byte and whether FFB1 takes writes with or without response. This copy-paste makes new model/write-mode tests tedious to add and easy to get subtly wrong. The tests should share this setup, and what each test checks should stay the same.

Right now eightElectrodeScaleWeighingWithoutImpedancesIsStillReported and withoutResponseEveryChunkOfAFrameGoesOutOnce each open with about ten identical lines. They scan a BlePeripheral.Description for MAC with manufacturer data that starts 0xAC, then a model byte, then a fixed tail. They add FFB0 characteristics answered by a new Scale(), start ScaleBleDevice with user(175, 30, male, kg), and assert that notifyEnabled turns true within 5000 ms. Only two things vary. The first test uses model 0x2C and WRITE on FFB1. The second uses model 0x2B and WRITE_NO_RESPONSE.

I'll pull this into one package-private helper, startScale(int model, int write), with a short doc comment. I'm choosing two plain parameters over a builder or a Description factory. A factory would still leave the start and wait steps copied in each test. The two values that change are exactly the model and the write property, and nothing else differs yet. The helper does the scan, the start, and the notify wait, so each test begins with a single call and then goes straight to its own frames.

One detail: the worker is a local variable that neither test uses after the wait. I can keep it inside the helper and return nothing. If a later test needs the worker, the helper can return it then. The other fixed values stay as they are: the device name, MAC, the rest of the manufacturer-data bytes, the FFB2 and FFB3 notify characteristics, the user profile, and the 5000 ms wait. The manufacturer data is varargs ints, so passing the model as an int fits. WRITE and WRITE_NO_RESPONSE are int property constants, so write takes an int too.

No production code changes. The tests should behave exactly as before: same peripheral, same worker input, same assertion that notifications are on before the first send(FFB2, ...). The assertTrue on notifyEnabled moves into the helper but still runs before each test continues, so a failure to enable notifications still fails the test at the same point.